The municipality repository builds its SQL by pasting values straight into the query text. When a municipality name contains an apostrophe, such as "Olho d'Água", saving it or searching by name breaks the statement and the operation fails. Searches and inserts should treat names, ids and the logged-in user's id as plain data, so any municipality name can be stored and found by its prefix. The other repositories need the same treatment so that all of them handle such values the same way.

Right now `consultar` on `RepoMunicipio` starts from `WHERE MUN_ID IS NOT NULL` and appends filters by concatenation. The id is inlined as a number. The description is wrapped in single quotes with a trailing `%` for the LIKE. The user join inlines `SistemaHelper.getInstance().getUsuarioLogado().getId()`. `salvar` builds `VALUES (id, 'descricao')` the same way. Any quote inside the description closes the literal early, so the statement is malformed. The root cause is that values are part of the SQL text instead of being passed separately.

I want each filter to add a `?` placeholder and push its value into an `ArrayList<Object>` in the same order, then hand `valores.toArray()` to `DataBase.select`. `salvar` becomes `(?, ?)` with the id and description passed to `executarSQL`. The `%` moves into the bound value, so prefix matching stays as it is. The alternative is escaping quotes by hand in every repository. That is fragile and easy to miss, so binding values is the cleaner route. I still need to check that `DataBase.select` and `executarSQL` take extra parameter values and bind them in order, and to apply the same pattern in the metodo, agricultor-categoria and estado-civil repositories. The fixed `MUN_ID IS NOT NULL` clause and the ORDER BY stay literal.

Edge cases: with a null `municipio`, or with no filters set, the array is empty and the query has no placeholders. Placeholder order must follow the order in which the clauses are appended. `%` or `_` typed into the description still behave as LIKE wildcards. A test should save a name containing an apostrophe, find it by prefix, and combine the id, description and user filters to confirm the values line up with their placeholders.